In the fund-pay bridge handler, the JSON payload sent to the hybrid page is held in a variable with the vague name `str`, which makes the flow harder to follow. It should get a name that says it holds the JSON payload. The behaviour must not change. This belongs with a wider rename of vague identifiers across the hybrid bridge code.

Today `FundPayHandler.handle` turns the incoming `JSONObject` into a string and parses it into a `PayOrderBean` with Gson. It then replaces the subject and body substrings with their `Uri.decode` forms and passes the result to `mBridgeInterface.callbackHandler` under the tag "hybrid_tag_fundpay". The local variable carrying this payload through every step is called `str`, which says nothing about what it holds. Renaming it to `json` makes clear that it is the serialized payload, and it lines up with the receiving side in `HybridFragment.callbackHandler`, whose parameter is also being renamed from `str` to `data`.

This is a rename only. The replace calls, the tag and the callback target stay the same. One existing edge case is also left alone. A null subject or body probably makes `replace` throw, and decoding can touch other matching substrings. Neither belongs in a rename, so I keep this change purely cosmetic. A test, if one is added, should only confirm that the string passed to the callback is byte-identical to the one produced before the rename.